The second favorites fragment no longer builds against the current project. It still calls short-named helpers (q(), r(), b(int)) for the host activity and for string resources, reads and writes a network-mode field on AppState that no longer resolves, and builds its update handler from a handler class that probably no longer fits. The fragment should compile again and behave as before. It should register and unregister both broadcast receivers on the same context, show the same toasts, and apply the configured network mode, in line with the sibling favorites views.

Right now this fragment reaches its host through three short accessors. q() is used to register and unregister favoriteReceiver and networkReceiver, to open DatabaseHelper for "NETWORKMODE", and to get the connectivity service. r() is used for DatabaseHelper's "LOCKORG" lookup, the layout inflater, findViewById, new Toasts and sendBroadcast. b(int) turns string resource ids into text for the tab buttons, the context menu header and the toast messages. The meaning of these names is unclear, and they probably don't exist on the Fragment base class the project builds against now. The sibling views have the same problem and are moving to the standard calls: FavoritePartView is switching r() to getActivity() and its lifecycle methods to onActivityCreated, onDestroy and onCreateView, and FavoriteFragment is switching getContext() to getActivity().

Everywhere q() or r() stands for the host, I'll use getActivity(), and everywhere b(id) appears I'll use getString(id). Using getActivity() for both, and not getContext() or an application context, matters most for the receivers. They are registered at the end of onCreateView and unregistered in the teardown method. Both steps then go through the same activity, so the unregister pairs with the register and doesn't throw for an unknown receiver. The other favorites views follow the same convention. The toasts and the inflater need an activity context anyway, and the tab-button and menu text comes out the same.

The network-mode field is the second compile problem. The code parses "NETWORKMODE" into AppState.networkMode and later checks it against the active network type. That field probably lives on AppState under the name countAH now. That name is unclear and I should confirm in AppState that it is an int that holds the mode. The logic stays as it is. "0", "1" and "2" map to the same mode and an empty string means 2. Any other value leaves the field unchanged. A null config value still throws inside the try and gets logged. Type 1 (Wi-Fi) is blocked under mode 0, type 0 (mobile) is blocked under mode 1, and mode 2 never blocks. I'll update the comment so it names the field that is actually used.

For handlers, updateHandler is currently a FavoriteUpdateHandler. I'll build it as a FavoriteMessageHandler on the main looper, like handler, and add a messageHandler field that points at the same object as handler. Some callers probably want a field by that name. FavoritePartView, for instance, is moving its message 48 from ServiceHolder's messageHandler to a fragment's handler. I need to check which message codes reach updateHandler and make sure FavoriteMessageHandler handles them. If some code only FavoriteUpdateHandler handled is still sent, it would now be dropped quietly.

There is one edge case. getActivity() returns null once the fragment is detached, and the empty-list path can run from handler messages after that point. The code already has the same dependency through q() and r(), and the onCreateView registration is inside a try that logs failures. I'm keeping the behaviour the same and not adding new guards here. I should still check whether the teardown unregister could run when onCreateView's registration failed, because then it would throw.

For testing, the fragment has to compile. Creating and destroying it should register and then unregister both receivers on the activity without an IllegalArgumentException. With LOCKORG set to "0" on the group tab, the lock toast should appear with the expected string. With no active network, the offline toast should appear. NETWORKMODE values "0", "1", "2" and "" should set the AppState field to 0, 1, 2 and 2. Mode 0 on Wi-Fi and mode 1 on mobile should show the blocked toast, and an unblocked case should send the intent with FLAG_RECEIVER_REGISTERED_ONLY. The tab buttons and the context-menu header should still show the same resource strings.